Fish traps forget their fishing progress when the world is reloaded. The timer starts over from scratch, and a freshly caught fish can be lost if the chunk is saved before something else marks the trap as changed. Trap progress and catches should survive save and load.

Right now the tick handler adds a caught fish and swaps the block state to non-empty through world.method_8501. It never flags the block entity itself as dirty, so the chunk may not treat the trap's inventory as changed and may skip writing it. The read method method_11014 only restores fishItems via class_1262.method_5429. It ignores currentTick and nextTickTarget, so after a reload the counter and target fall back to their defaults. I'll call entity.method_5431() right after a catch so the change gets saved. I'll also read both integers back with method_10550 under the keys "currentTick" and "nextTickTarget".

Those keys only help if the write side uses the same names. The matching write method still needs a check, and it may need updating to store both values. If nextTickTarget loads as 0 from an older save without the keys, I need to confirm the tick logic rerolls a target instead of catching a fish every tick. A test should save a trap in the middle of a cycle, reload it, and confirm the tick values and the inventory are unchanged.